CoinBalanceView still gets the user service through the old service.AppHolder accessor, while the rest of the app now obtains services from app.service.ServiceManager. The coin balance view should use the same service access point so its wallet listener registration keeps working with the current service layer.

Right now CoinBalanceView imports service.AppHolder. It calls AppHolder.getUserService().registerWalletListener(this, this::onAccountUpdated) when it sets up the coin display. In onDetachedFromWindow it sets the lifecycle registry to DESTROYED and calls AppHolder.getUserService().unregisterWalletListener(this). Neighbouring views such as UnlockBlockView and the drama list activity are moving to ServiceManager. This view is one of the last callers of the old holder.

UserService now has default methods registerWalletListener and unregisterWalletListener that forward to observeUserInfo and unobserveUserInfo. That means I can keep the call sites as they are and only swap the accessor and the import, with no need to rewrite them to observeUserInfo directly. The view is still the LifecycleOwner, so register and unregister stay paired on the same owner. I don't add a null check, because the old code had none either.

A test should attach the view and check that a wallet update reaches onAccountUpdated. It should then detach the view and check that further updates no longer arrive.